The password-reset code path carries two misspelled names. The handler that drives the verification-code countdown in the edit-password screen is named as if it had to do with "auto" codes, when it handles the SMS/email auth code. The API method that calls the password-reset endpoint is spelled "restPassword" instead of "resetPassword". Both names mislead anyone reading or searching the code. Please correct the spellings across the API interface and its callers. Keep the endpoint, its request fields and the countdown behaviour exactly as they are.

Today EditPasswordActivity holds a static inner handler, AutoCodeHandler, which extends BaseWeakReferenceHandler. It counts down from 60 after an auth code is sent, using MSG_WHAT_COUNTDOWN (0). The reset request goes through Api.restPassword, a PUT to the login/password endpoint that sends the phone, newpassword and code fields. "Auto" is a misreading of "auth", and "rest" is a misreading of "reset". Nothing is broken at runtime, but the names hide intent and make grep-based navigation unreliable. A developer searching for "resetPassword" or "AuthCode" would miss both.

I am renaming the handler class, its constructor, the field type, the instantiation in initDataAndParams, and the MSG_WHAT_COUNTDOWN reference where the countdown message is posted. I will keep the Retrofit annotations and field names on the Api method unchanged and change only the Java method name, so the wire format stays identical. The caller in the activity moves to resetPassword. Other callers of restPassword elsewhere in the project still need a look, because the interface rename will break any I miss at compile time. That is a useful signal, not a risk.

onDestroy currently calls removeMessages(0). That happens to equal MSG_WHAT_COUNTDOWN, but the literal hides the link. I will use the constant so the two cannot drift apart if the value ever changes. This does not change behaviour, because the value is still 0.

I am not adding a compatibility alias for the old method name. This is an internal Retrofit interface, and a deprecated alias would keep the typo alive. For tests, there is little new to pin down. A compile check across the project covers the rename. A request-level test would confirm that resetPassword still issues a PUT with the same path and form fields. The countdown message should still be removed on destroy.